The push-notice tests register the push message receiver by hand, because Robolectric reading the binary manifest registers no manifest receivers. The broadcast should reach the receiver as declared in the manifest, as on a device, so a missing or wrong declaration fails the tests.

Right now the notice test in ChatTest logs in as "zhangwei" and builds a custom payload. It then calls app.registerReceiver with a new com.mb.cl.push.MessageReceiver and an IntentFilter for XGPushManager.ACTION_PUSH_MESSAGE before it sends the broadcast. The comment there explains the workaround: Robolectric registers no manifest receivers when it reads the binary manifest. Because of this, the test passes even if the manifest's receiver entry is broken. I will rely on the manifest registration and drop the manual one, so the test delivers the real broadcast to the package and waits until row("xg-1") appears.

This only works if the test setup now lets Robolectric see the manifest receivers. I still need to check that wiring. The other test file that imports IntentFilter probably does the same manual registration, and it needs the same cleanup, including its now-unused import. Keeping the hand registration alongside the manifest one would deliver each message twice and could store a duplicate notice. The test should pin down that a single broadcast stores the "xg-1" notice.